The generated view-binding classes for the event detail screen and several sibling screens look up every child view through a helper with an unclear one-letter name and an argument order (id first, root second) that does not match the usual child-lookup API. That makes these classes hard to read, review and compare with standard view binding. I want every lookup to go through the standard, descriptively named helper with the root view first, while keeping exactly the same runtime behaviour: the same lookup order, the same missing-id reporting, and the same handling of wrongly typed views.

Today `bind` in this class is a single long `missingId` block. For each child it sets `id` to an `R.id` constant, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type (`AppBarLayout`, `Button`, `ConstraintLayout`, `SwipeRefreshLayout`, `AppToolbar` and so on), and breaks out of the block if the result is null. The `rsvp` and `rsvp_buttons` lookups are not cast. They are only checked for presence and then handed to the bind methods of the included bindings, `ItemGigseventRsvpButtonsBinding.bind` among them. The logic is sound. What hurts is that `a` says nothing about what it does, and its argument order runs opposite to the familiar `findChildViewById(rootView, id)`.

The fix is mechanical: every call becomes `ViewBindings.findChildViewById(rootView, id)`. I considered keeping `a` and adding a well-named wrapper next to it, but that leaves two spellings of the same lookup in generated code, and these classes should read like ordinary view binding. Swapping the argument order carries little risk, because `id` is an int and `rootView` is a View. A call with the arguments in the wrong order would not compile, so every call site is checked by the type system rather than by eye.

Behaviour must not move. The comments in this file and in `FragmentEventsBinding` say that a view of the wrong type under an id throws `ClassCastException` at the cast, not the missing-id error. The explicit casts stay exactly where they are, so that still holds. `FragmentCourseDetailsBinding` notes that lookups run in a fixed order and that reordering them changes which id is reported when several views are missing. So I keep each lookup in its current position and only change the call expression. The null checks and `break missingId` stay untouched as well, which means the first missing id is still the one recorded in `id` when the block exits.

The same rename has to be applied to the other binding classes: `FragmentEventsBinding`, `FragmentCourseDetailsBinding`, `ItemGigseventFutureBinding`, and probably more beyond those. `ItemGigseventFutureBinding` assigns the result to typed locals such as `Button` and `MaterialCardView` with no cast. That only compiles if `findChildViewById` returns a generic `T extends View`, so I need to confirm its signature before relying on it. That class also uses short ids like `AppResources.id.l`. Those stay as they are; this work is only about the lookup call. I should also search for any remaining callers of `a` and decide whether it can go once nothing uses it.

One edge case is that `findChildViewById` must search the same way `a` does, presumably by walking the root's subtree. If it differed, for example by looking only at direct children, deeply nested views like `title_text` inside the layouts would start coming back null. That would surface as missing-id failures, so I want to check the helper's implementation rather than assume it.

Tests should pin down three things for at least this binding. First, inflating the real layout and calling `bind` fills every field, including the included rsvp bindings. Second, when a view is removed from the hierarchy, the error names the first missing id in the current order, and when two are removed, the earlier one is named. Third, a view of the wrong type under one of these ids still fails with `ClassCastException` rather than the missing-id error.